The static field `InterstitialAds.counter` does not hold a count. Every activity that shows the native ad stores the screen height in pixels there, then reads it back to size the ad container and the media and image views. A reader sees "counter" and expects a tally of ad impressions or clicks, so the sizing code is hard to follow. Comments even have to say "the screen height in counter". The field should have a name that says what it holds, and the sizing behaviour must stay exactly as it is.

In onCreate, each ad-hosting activity reads DisplayMetrics, writes `heightPixels` into `InterstitialAds.counter`, and sets the `hybridads` container height to counter * 400 / 1280. Later the native-ad populate code reads the same static again and sizes the media and image views to counter * 200 / 1280. In this activity that code is populateAdView. The multiply-first integer arithmetic and the 1920→600 and 1920→300 examples in the comments stay as they are. The only problem is the name. The comments here have to explain that "counter" holds a screen height, which shows the name is misleading.

I'll rename the field to `screenHeight` in `InterstitialAds`. A rename is better than computing the height locally at each read, because populate runs in a listener callback that may not have easy access to the metrics. Keeping the static also keeps the current ordering contract: the field must be set before loadAd runs. Every reader and writer has to change together, or the build breaks. That covers this activity, Activity_Setting, WhtsappStatusActivity and Activity_VideoPlay. I also need to search the project for any other use of `counter`, for example code that might increment it as an actual counter, and confirm nothing else depends on the old name. The comment here should be reworded so it no longer talks about "the screen height in counter".

Behaviour does not change, so there is nothing new to test. A compile plus a quick check that the container and media heights match the values from before the rename is enough. On a 1920 px screen that means 600 px for the container and 300 px for the media.